The JS bridge delivers events and callbacks to the page through a web view method named `setUserAgent`, even though that method actually runs a `javascript:` URL. The names mislead anyone reading or extending the bridge and invite misuse. The API should say what it really does.

Today `sendEvent` and both `sendCallback` overloads in `PluginJsInterface` call `webView.setUserAgent(...)` with a script string. In `WebContainerView`, that override skips the call if the view is destroyed or not ready, and otherwise passes the string to `webView.loadUrl`, so it is really a script loader. Its sibling `setAcceptLanguage` is similar: it forwards its argument to the UC extension's `evaluateJavascriptInAllFrame`. I'm renaming both on the `NezhaWebView` interface, to `loadJavascript` and `evaluateJavascriptInAllFrame`, rather than adding new methods beside them. Leaving the old names would keep the confusion and let someone later put real user-agent logic behind a method the bridge depends on.

Behaviour stays the same. The destroyed and readiness guards in `WebContainerView` are unchanged, and so are the empty-string checks in `sendEvent` and `sendCallback(String)`. The callback overload that builds a URL-encoded `javascript:` string still has no emptiness check. Every other implementer and caller of `NezhaWebView` still needs a look, because they must follow the rename or they won't compile. A test should check two things: that events and callbacks reach `loadUrl` with the exact script string, and that nothing is sent after destroy.